Personnel management is not separated by company. A company account's entry-audit, personnel-records and contract lists show every worker's entry, including other companies' staff. When an entry is submitted, nothing records which company it belongs to. Contract renewal also lacks the department's say. A department head renewing a contract should have to pick the department's opinion before saving. The company should then see that opinion and not be able to change it. Each company should see only its own people, and renewals should carry the department's view.

Right now the personnel tests log in through an account created with type 1. The stored entries carry an entryId, a userId, a state and optionally a contract, but nothing that ties them to an employer. So when the entry-audit, personnel-info and contract lists load, there is probably nothing on the entries for the server to filter on, and every company gets the same rows. The renewal screen only edits contract dates and the staff type. Nothing on it asks the department whether the contract should be renewed at all.

The root need is an owner on each entry. The cleanest place to set it is when the worker submits. The worker holds a sub-account whose ownerId is the company, so the server can stamp that owner as companyId on the entry, at the same moment it sets humanId to the personnel department. I could instead derive the company on every query by walking from humanId to its department and then to the company. That adds a join to every list and breaks for entries whose department is not yet set. A stored companyId is simpler to query and to check. The list endpoints for entry audit, personnel info and contract management then filter on the logged-in company. I still need to look at how each endpoint resolves "the company" when the caller is a sub-account rather than the owner. For a department head it should probably be the sub-account's ownerId, not the head's own userId.

For renewal, the department's opinion is a new field on the entry, departmentOpinion, with 1 meaning agree. Who may set it depends on the caller's grade. A department head has a sub-account with first authority 1 and secondary rights including 5 (本部门), which should give grade 2. That user must choose yes or no. Saving without a choice should raise the toast "请先选择部门意见!". The company itself works at grade 1. It reads the stored opinion with the yes/no controls disabled and keeps the existing date and staff-type edits. The grade probably has to come with the renewal data, alongside the fetched opinion, so the screen can decide before it renders.

Edge cases: an entry with no companyId should not leak into anyone's list. A company whose account type was wrong before now has to log in as type 2, so the test setup switches to that. Entries reached by direct detail lookup, such as the single entry-audit view, also need a companyId, or the company-side check will reject them. That means the entry-detail test has to stamp it too.

In the tests, the entry helper sets companyId to the logged-in company. I'll pull the tick-and-open-renewal steps into a shared helper, since two tests now open the renewal screen. The existing renewal test adds an agreeing opinion and checks that the company cannot toggle it. A new test logs in as a department head sub-account. It checks that saving is refused until the head picks yes, then that both departmentOpinion and contractState end up as 1.

A further test seeds staff for two companies across pending and contracted states. It checks that each of the three lists shows exactly one row, the first company's. Then it logs in as the other company and checks that its records show only its own worker. The entry submission test asserts that companyId equals the sub-account owner's userId.